Parts of the AppUtils helper class are hard to read. A local holding a component's styled attributes has a meaningless numbered name. The deflate helper passes a bare numeric compression level that says nothing about intent. A layout inflation call carries a cast that looks unnecessary. These spots should be tidied so the code states its meaning plainly, with no change in behaviour.

In the text-appearance check, the second TypedArray is called obtainStyledAttributes2, which reads as an accident next to the first obtainStyledAttributes. It holds the attributes obtained for the caller's styleable with defStyleAttr and defStyleRes, so I'm renaming it componentAttributes. The loop still sets allPresent to false on the first index whose getResourceId returns -1. The array is still recycled once after the loop, and valid still takes allPresent. In deflate, new Deflater(1) hides the intent, so I'm using Deflater.BEST_SPEED, which is level 1. The compressed output stays byte-for-byte the same.

In the rateme inflation, contentLayout is cast to ViewGroup before being passed to inflate. That cast only adds nothing if contentLayout's declared type is already a ViewGroup subtype. Its addView and getContext calls suggest it probably is, but I need to check the declaration before dropping the cast, or the code won't compile. The other behaviour stays as it is: attachToRoot is false, then setCustomView, then addView. No other files need to change for these edits. Tests should confirm that deflate output still matches level-1 compression and that the attribute check still rejects a missing resource id.